CreateAppDataFileCall talks to Google Drive through unreadable short names such as f.e.c.b.a.c.b, m(), n(), o(), new a_2(...), e() and h(). This makes the file-creation step hard to read, review or maintain. It should use the Drive client's public, named API while keeping the same behaviour: it creates a file in appDataFolder and returns its id.

Right now the call builds metadata with an unclearly named class. Going by the values passed, m sets the MIME type "application/octet-stream", n sets the name to fileName and o sets the parents to appDataFolder. It then reaches the files collection with driveService.new c(), builds a create request with new a_2(metadata), executes it with e(), casts the result and returns h(), which is presumably the id. I plan to write the same thing with Drive.Files, files.create(metadata), execute() and getId(), and to use com.google.api.services.drive.model.File by its full name. That full name avoids any confusion with java.io.File, which sibling calls such as UploadFileCall import. The sibling callables get the same treatment, so the whole package moves together. I prefer the typed builder methods to keeping the inner-class constructions, because the builder methods are what the library documents.

Behaviour has to stay exactly the same. A null response still throws IOException("Null result when requesting file creation.") so the task chain fails. Other IOExceptions still propagate. driveHolder.driveService probably has to be typed as Drive, and that still needs a check. A test should mock Drive and pin down three things: the metadata carries the MIME type, the name and the appDataFolder parent; the returned value is the created file's id; and a null response raises the IOException.